When the alert dialog fragment is recreated after a configuration change such as rotation, or after process death, it comes back with an empty title and message. The text set before showing should survive recreation so users still see the dialog's content.

Right now AlertDialogFragment keeps its title and message only in the fields _title and _message, which callers fill in after construction through setters like setMessage. onCreateDialog builds the AlertDialog.Builder straight from those fields. When the system destroys and recreates the fragment, it calls the no-argument constructor again, so those fields hold only their defaults and the recreated dialog probably shows nothing. newInstance already puts the request code into an arguments Bundle, but the text is set later, so it never reaches the arguments.

I'll write both fields in onSaveInstanceState, calling super first, and read them back at the start of onCreateDialog when savedInstanceState is non-null. If a key is missing, I fall back to the current field value so a null never overwrites it. Keeping the keys private in the companion object avoids clashes with whatever the base class stores. Using putCharSequence rather than a String keeps any styled text. A test should rotate or recreate the fragment and check that the title and message are unchanged.